The AttributeWrapper class has several spots where the local names and parameter names say nothing about what they hold, and some of them mislead. The mode 6 constructor takes parameters called owner, previousOwner and previousId. The doc comment above it says they are a content Uri, a description and a link Uri. The size getters use one-letter locals like b, obj, t and y. This makes the code hard to read and review. I want these names to describe their contents, with no change in behaviour, so the next person can follow the sizing and content-info logic without guessing.

The mode 6 constructor's KDoc says that in this mode the content Uri goes into owner, the description into data, and the link Uri into extra. The parameters are named owner, previousOwner and previousId. A ClipDescription named previousOwner and a Uri named previousId contradict the comment and the types. The owner parameter also shadows the field, which is why the body needs this.owner. I'll rename the parameters to contentUri, description and linkUri to match the comment. With the shadowing gone, the assignment can be written as plain owner = contentUri. The field assignments themselves stay the same.

In getLayoutParams, getWidth and getHeight, extra is cast to ExtendedFloatingActionButton and held in b. That local becomes button. In getWidth and getHeight, obj holds whichever object the size is delegated to: owner when the button's J or K is -1, otherwise data. Its fields are returned directly when they are nonzero and not -2. I'll call that local sizeSource, because it is what gets cast to SizeStrategy and asked for its width or height. The branch structure, including the early return inside the if expression, stays exactly as it is. Any restructuring of that control flow belongs in a separate change, so that this one is reviewable as pure renaming.

In solveWithSize, t and y hold container.minWidth and minHeight before they are zeroed. They are restored afterwards, with negative values clamped to 0. Naming them savedMinWidth and savedMinHeight makes the existing comments line up with the code. I'll leave the J and K field names on ExtendedFloatingActionButton alone. They live in another class, and renaming them would reach beyond this file. They probably deserve a follow-up.

The edge cases to watch are only the ones a rename could disturb. One is the shadowing fix in the constructor: owner must still refer to the field after the parameter stops being called owner. The other is making sure no renamed local collides with a member name. Kotlin call sites can use named arguments for this constructor. Any caller that used named arguments with the old parameter names would break, so I still need to search the project for that. Only this file changes, so I'll check whether other files depend on these names.

No behaviour should change, so tests only need to pin existing behaviour. The mode 6 constructor should put the content Uri, description and link Uri into owner, data and extra respectively. getLayoutParams should map a stored 0 to -2. getWidth and getHeight should defer to owner on -1 and to data on 0 or -2, and return the stored value otherwise. solveWithSize should restore the minimums, clamping negatives to 0.